The DataSource interface is still written against the old DataStream type and Callback continuation. Because of that, Kotlin code that works with Flow and suspend functions cannot implement or consume it directly. Its streams and its fetchPage and refresh calls should match Kotlin coroutines, so the source fits the rest of the coroutine-based data layer.

Today DataSource returns an untyped DataStream from observeItems, observeState and observeErrors. Its fetchPage and refresh take a Callback as the continuation. The Kotlin side of the data layer probably works in Flow and suspend functions, as the new repository over the DAOs does. That means the interface has to be bridged or adapted every time it is used. I'll switch the imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. observeItems becomes Flow<Integer>, while state and errors stay Flow<?> because nothing pins down their element type yet.

fetchPage and refresh keep their Object return type. They take a Continuation<? super kotlin.Unit> as the last parameter, which is the shape Kotlin gives a suspend function returning Unit. That lets Kotlin implementers write plain suspend functions instead of wrapping callbacks. The page and shouldClear parameters still pass through unchanged. Implementers and callers of the old DataStream and Callback forms probably need updating too. A test should check that a Kotlin class can implement these as suspend functions and that observeItems emits Integers.